In the user fans list, tapping follow or unfollow on a row breaks paging: the next "load more" fetches the wrong page. Also, when the server answers with code 200 but no data at all, the list does not show the empty state or stop paging. Both cases should behave correctly.

When the follow/unfollow request succeeds, getData sets pageNum back to 0. The comment in the z branch there says the item is changed in memory and only its row is redrawn, so the list is not reloaded. That leaves pageNum out of sync with the rows on screen, and the next load-more probably requests an early page again, giving duplicates or a stall. Since no reload happens, I drop the reset instead of adding a reload. That is simpler and keeps the user's scroll position.

In the list response handler, only a non-null empty list counts as "no data". A 200 response with a null getData() falls through to the last branch, which probably reads or appends the list and can fail on null. I treat null the same as empty, so it shows the no-data view when z is set and takes the other empty-list path otherwise. A test should cover null data and empty data for both values of z, and should check that load-more after a follow toggle asks for the next page.